The radio publish screen's input check is public and called `checkInput`. The name reads like a vague "look at the input". What the method actually does is validate every required field and the location before anything is compressed or sent, and toast the first one that is missing. The name should say that, so anyone reading the commit handler, the upload-success callback or the presenter's notes can tell at a glance that it is the gate that blocks submission. Behaviour, messages and the order of checks must stay exactly as they are. Only the name and the references to it should change.

Today the fragment has a public boolean `checkInput()`. It runs checks in a fixed order, starting with `selectedHopeIds`, and shows a `ToastUtils.showLong` message for the first missing field. It returns true only when every field and the location are present. Two places call it. One is the `tv_commit` click branch, which clears `compressedPaths`, builds the media list and calls `presenter.radioPublish`. The other is `onSuccess()`, which repeats the check before rebuilding the compressed paths. Comments also lean on the name in three places: the permission comment in setup, the note that `location` is non-null at the publish call, and the presenter's Javadoc saying the Integer region ids are guaranteed non-null by this check.

The problem is purely naming. "Check" is ambiguous, and "validate" says it is the pass/fail gate for submission. I am renaming in place instead of adding a new method alongside or keeping `checkInput` as a delegating alias, because a second name for the same gate would keep the confusion. The method body stays untouched, so the order, messages and return values stay identical. Because the method is public, other classes might call it. I still need to search the project for any remaining `checkInput` references, in layouts, data binding or other fragments, before I'm sure nothing breaks.

Besides the two call sites, the comments in this file and the presenter's Javadoc must use the new name too, or they will point at a method that no longer exists. A test only needs to pin down that behaviour is unchanged. `validateInput()` should return false and toast "请选择约会期望" when no hope ids are selected, should return false without a location, and should return true only when everything is filled. A click on commit with invalid input should not reach `radioPublish`.